The bill list screens mark date-header rows and entry rows with bare numbers 1 and 2, and these numbers are repeated across many activities, fragments and the shared adapter. That is easy to get wrong. Each row kind should have one shared named value that every screen and the adapter use.

In BillNobleActivity, as in the other bill screens, each page of results is grouped by date. A date row is created with new BillItemEntity(1, key) unless the last existing row in billItems already has that time. Each entry row is created with new BillItemEntity(2) and is given the same time. BillBaseAdapter registers type 1 against the date layout and switches on 1 and 2 in convert. So the meaning of 1 and 2 exists only in comments and by convention. A typo in one screen would just leave a row unbound, because the switch ignores other types.

I'll give BillItemEntity two constants, ITEM_DATE and ITEM_NORMAL, and swap them in everywhere. They need to stay compile-time constants so the adapter's case labels still compile. An enum would not fit, because the quick adapter keys on int types. The values keep 1 and 2, so nothing changes at runtime. The remaining screens and any adapters that register type 2 probably need the same swap, and I'll search for other literal uses. A test should confirm that headers still bind, that entry rows still reach convertContent, and that a date spanning two pages still gets only one header.